When loading a tenant's connection data, the code reads the host and port columns from the result set twice: once to check them and again to build the tenant data. Each column should be read once, so the cached tenant uses exactly the values that were checked.

In this second query, the loop calls r.getString("db_server_host") and r.getInt("db_server_port") in the guard. It then calls both again when constructing Five9TenantData. Reading the same column twice is wasteful and harder to read. With some result set or driver setups it may also be fragile: the second read could fail or give a different answer than the one the guard saw. That failure would be swallowed by the surrounding catch, and the tenant would silently not be cached. I'll read host and port into locals once, test those, and pass the same locals into the constructor. The other columns are read only once, so they stay inline.

Behaviour otherwise stays the same. A null host still skips caching. getInt returns 0 for a SQL NULL, so a missing port still fails the port > 0 check and the tenant is reloaded on a later call. The comment refers to the first query, which probably uses the same pattern; I should check it and bring it in line if needed.

A test should cover three things. First, a row with a valid host and port is cached under tenantId with those values. Second, a null host or a zero port leaves nothing cached. Third, a mocked ResultSet sees each of the two columns read exactly once.